After sign-up or login, analytics still has no idea who the user is, and screens have no plain way to log a named event. Analytics should follow the currently stored customer, identified by email or by no one, and it should record named events. That way funnels can be tied to users and tests can check the calls.

Today AnalyticsManager records calls through keep(), for example trackScreen, but nothing tells it about a change of user. So when the new login flow saves an access token and marks the app as logged in, analytics still has the old identity or none at all. I want a static call that reads the customer from LocalData.getCustomer with the default Realm and passes on the customer's email, or null when no customer is stored. Reading from storage is better than taking an email argument. The stored customer is the source of truth, and logout falls out of the same call for free. I still need to check whether the default Realm instance here needs closing, and which thread calls this.

Event logging goes through keep() too, so tests can inspect the method name and values. It then forwards to firebaseAnalytics.logBundleEvent with a null bundle. The callers still need wiring: sign-up and login success, and probably logout. A test should pin down that refreshUser records the stored email, records null once the customer is gone, and that trackEvent records the name it was given.